The sign-in form is being split out of the shared scroll column into its own content, and its layout needs spacing values that say what they are for: side padding, bottom padding, the gap between sections and the gap between fields. The shared spacing scale does not offer these under such names yet. Without them, the form reaches for generic step sizes and its spacing is hard to keep consistent.

Spacing exposes the raw scale (spacing2, spacing4, spacing8, spacing16 and others) plus role tokens like labelGap, contentPaddingHorizontal/Vertical and the badge paddings, all set in the constructor from that scale. The sign-in branch that sits as the default case in ScrollColumnContent reads sectionGap and fieldGap through SpacingAccess.current(composer). Since that body is moving into its own SignInColumnContent, I want Spacing to carry four public final tokens for it: horizontalPadding, bottomPadding, sectionGap and fieldGap.

I could point the form at contentPaddingHorizontal, which is already spacing16, but that ties the form's edges to a token meant for content rows, and changing one would silently change the other. So I give each its own field, with the current values: spacing16 for the two paddings and the section gap, and spacing8 for the field gap. They are assigned in the constructor next to the other role tokens, after the scale exists. A test should pin those four values against the scale, and the sign-in screen should keep its spacing once it moves out of ScrollColumnContent.